Inviting someone to a board by email fails when the address contains characters such as '+'. The address goes into the request as typed, so the server receives a different address and no invitation reaches the intended person. Usernames and emails should arrive exactly as entered.

The invite dialog builds a form-encoded parameter string with String.format. It picks "username" or "email_address" from the spinner position and pastes in the matching EditText's text as is. In such a string a '+' decodes to a space, and an '&' or '=' would split or corrupt the parameters. So an address like name+boards@example.org reaches the server mangled, and the invite goes to no one or to the wrong user. Only this user-typed value needs escaping. The board id, the permission and the session id are numbers or server-issued tokens.

I'll wrap the looked-up text in HomeActivity2.urlEncode, the helper other requests probably already use, so encoding stays consistent. I won't hand-escape '+' or pull in another encoder. The test should register a user whose email contains '+' and invite them by email. It then checks that the board appears in that user's get_invited list.